FireFragment can crash when the user leaves the screen while the "fire" sticker list is still loading in the background. The progress-dialog check calls isShowing() before it checks for null, and the asset lookup calls getActivity() again without a guard. Loading should end quietly in these cases, with the dialog closed when one exists, and must not crash the app.

The background loader holds a reference to the fragment. In the completion callback it already returns early when getActivity() is null. After that it evaluates fragment.progressDialog.isShowing() before its own null test on progressDialog, so a null dialog throws before the guard is reached. The isFinishing() clause is also redundant in practice. I'll put the null check first and keep only isShowing(), so the dialog is dismissed whenever it exists and is visible. In loadFileNames, which probably runs off the main thread, fragment.getActivity() is called inline while the fragment may already be detaching. It can return null there and crash on getAssets().

I'll read the activity once into a local FragmentActivity. If it's null, I'll return the list that was just cleared, which matches the existing fallback of an empty grid when list() fails. Catching a NullPointerException instead would hide real bugs. A test should detach the fragment while loading is in progress and check for no crash and an empty list. It should also set progressDialog to null before completion and check that nothing throws.